The network service has two problems. On Android 8 and later it goes to the foreground with a bare notification that is not posted on any notification channel, which those Android versions do not accept. Also, each reconnect leaves the previous connection's Netty I/O and timer threads running, so the threads pile up over the life of the app. Reconnecting should release the old connection's threads, and the foreground notice should sit on a proper channel.

Right now NetService's onCreate calls startForeground with an empty Notification whenever SDK_INT is O or higher. That notification has no channel ID and no small icon, so it does not meet Android 8's requirements. I'll create a low-importance channel named after the app and build the notice on it with Notification.Builder, using a small icon. Then connect(). It closes the old channel but builds a fresh ClientBootstrap in a local variable each time, so the old NioClientSocketChannelFactory and its executors are never released. Closing the channel does not stop the "New I/O" boss and worker threads or the hashed wheel timer. I'll keep the bootstrap in a field and call releaseExternalResources on it before building the next one, inside the same background task that already closes the channel. The dataBaseAccess field is only used inside that task, so it can become a final local.

The tests need to check two things. First, the last foreground notification's channel ID resolves through NotificationManager.getNotificationChannel. Second, after several connect() calls, the count of Netty-named threads returns to no more than it was before. That second check must wait, because the release happens asynchronously.